ImageListBinding can only be built by whoever already holds the individual views. Callers that already have an inflated image-list layout, or whose inflate path hands back only a root view, have no way to look up its image, remove button, list, subtitle and title by id. A missing view should fail immediately, with an error that names the id, rather than surfacing later as a confusing null.

Right now ImageListBinding holds a ConstraintLayout root plus final fields for image, removeImage, list, subtitle and title, and getRoot returns rootView. The only way in is the constructor, so every caller has to find the children itself. Sibling bindings such as ListScreenBinding, ImageRecyclerBinding, ActionsListBinding and ReadMoreFormBinding are getting the same entry point. I'll add a static bind(View) that looks up each child under the root with ViewBindings.findChildViewById, using R.id.image, removeImage, list, subtitle and title. That means importing ViewBindings and com.dornedex.R.

The lookups follow the labelled-block pattern: `id` is updated before each lookup, and the first null breaks out of the block. The code after the block resolves the name with getResourceName(id) and throws a NullPointerException whose message starts "Missing required view with ID: ". I prefer this to a chain of individual throws because one error site always reports the id that actually failed. The root is cast to ConstraintLayout, so passing a different root type gives a ClassCastException. A test should bind a complete layout and check every field. A second test should drop each id in turn and check that the message names that id.